The host interface used by the editor and pages has method names that say nothing about what they do. UploadTask sends light data through `writeFile` and sends each block's checksum through `setIndex`, which hides the protocol. The upload calls, and every other call on that interface, should be named after the device command they actually send, so the code is readable and maintainable.

UploadTask reads the stream in chunks of chunkSize. When a read comes back short, it sends only the first nRead bytes so stale data from the previous write does not go out. Each sent chunk is copied into a cache. When the cache fills, the read comes up short, or nRemain reaches zero, the task computes JNIProxy.f8 over the cache, hands the result to the host, and polls crcState. The host calls carrying this are `writeFile("pushLight", …)` and `setIndex(crc)`, and neither name describes what happens. The fix is a rename across ColorEditorHost: the packet write becomes `writePacket` and the checksum call becomes `sendBlockCrc`. I keep the arguments and the chunking, checksum and polling logic exactly as they are. I'm choosing a plain rename over adding wrapper methods so no stale aliases remain.

Every implementer and caller has to follow the rename. That means MainActivity, the click listeners that call `selectItem`, and probably other pages whose callers I still need to check. UploadTaskTest dispatches on method names through a Proxy, so its name strings must change as well. If they don't, the test still compiles but collects no chunks or CRCs. After the rename, the test should still confirm that short final chunks are trimmed and that one CRC is recorded per cache flush.